The chat-exit dialog layout now has a second text view, `text_view`, beside the title. Its view binding still exposes only the title, so code showing the dialog cannot set that text through the binding. The binding should expose the new view and fail clearly when it is missing.

Right now the chat-exit dialog binding holds the CardView root and one AppCompatTextView, `pbTitle`. Its bind method looks up only that id before building the object. The layout now has an AppCompatTextView with id `text_view`, and the binding knows nothing about it. Callers would have to fall back to findViewById, which defeats the point of view binding. The middleman info dialog binding gets the same treatment for its new text views.

I'll follow the generated pattern exactly. That means a non-null `textView` field, a matching constructor parameter, and a lookup with ViewBindings.findChildViewById that breaks to missingId when it returns null. The existing error path then reports the missing resource name. The comment "Only reached when pbTitle was not found" becomes inaccurate and probably needs rewording. A test should inflate the real layout, check that bind returns a non-null `textView`, and check that a layout without `text_view` makes bind throw with that id's name. The code that sets the text still needs a look.